My coupons screen: after I redeem a code on the conversion screen it opened, the list should reload and show the new coupon, but that isn't reliable. The screen should also have its own layout, including the toolbar action that opens conversion.

CouponListActivity launches CouponConversionActivity with startActivityForResult and AppConstants.getRequestCode(). In onActivityResult it reloads only when the result is RESULT_OK and the incoming requestCode equals a second call to that same getter. The comment there already warns that both calls must return the same value. If the getter returns a different value the second time, the check fails and the list does not refresh. I want a single stable AppConstants.requestCode property used at both call sites. That way the launch and the check cannot drift apart. Other callers of getRequestCode still need a look. The screen also inflates the generic refresh_list_3 layout, so I'm moving it to activity_mine_coupon.

The new layout must still provide what the activity and the test rely on: the list, refreshLayout and tvAction ids. The binding type parameter has to match the new layout, so that needs checking.

A test should cover:
- the list sorted by descending use_end_date
- tvAction starting the conversion screen for a result
- redeeming a valid code broadcasting the coupon-change action
- delivering RESULT_OK with that request growing the list by one
- an empty, whitespace-only or wrong code being refused